The xc4line class is hard to read and is full of dead weight. cm2lab() goes through pointless aliases of this and r33. Several methods declare locals that are never read, such as spare xc4line and String slots, unused doubles and char arrays. The integer that selects the sort order is called errorCode, which misleads anyone reading sort(), cmpXC4(), cmp0XC4() and getR33Vectors(). The comparators return a "zErrorCode" variable instead of a plain 0.

I want this cleaned up so the code says what it means and compiles without unused-variable noise. Behaviour must not change: sort order, grouping, lab conversion output and string helpers all stay identical.

Today cm2lab() opens by copying this into a local xc4 and the r33 field into pr33, then reads and writes everything through those names except the one call r33.setCenter_of_mass(...). Both refer to the same objects as the fields themselves. The indirection only makes a reader wonder whether a copy is involved. I'll use the fields and methods directly: Center_of_mass, getAngleDegree(), r33.toLab(...), r33.ThetaLab, setAngleLab, DataLab, dDataLab. The early return false when the line isn't centre-of-mass stays first, so nothing is touched in that case. The string rebuild into cm2labStr is unaffected.

The bigger readability problem is the parameter named errorCode in cmpXC4, cmp0XC4, sort and getR33Vectors. It isn't an error code at all. Mode 0 picks the LVL/AngleLab/Energy ordering, mode 1 picks LVL/Energy/Angle, and anything else makes all lines equal. getR33FilterID already calls its similar parameter sortFlag, so I'll reuse that name rather than invent a new one. The doc comment on getR33Vectors mentions "the same errorCode" and must say sortFlag too. The parameters are positional, so renaming them doesn't affect callers elsewhere. Any documentation describing the argument may still deserve a look.

Each comparator declares an int zErrorCode (or errorCode in cmpR33) set to 0 and returns it at the end. I'll return 0 directly. The fall-through branch of cmpXC4 and cmp0XC4 gets the same treatment. The comparison branches themselves, and their order of keys, stay exactly as they are. That order is what defines the sort and the grouping in getR33Vectors, which relies on cmp0XC4 returning 0 for consecutive lines.

Then there are the genuinely unused locals. setAnglesByInterval has o2, o3, strLvl_o2, strLvl_o3, angle_0 and angle_2. The cmpR33FilterID variants each declare cos2. getR33FilterID has d and s2. strReplaceChar has ch0, from, str1 and chArr, and padstr has Pb, Pe and is. Before deleting each one I check that its method body never reads it. In strReplaceChar, ch0 is only a copy of chRemove, so comparing ch against chRemove is equivalent. getAngleDegree() likewise copies Cos into zCos, and using Cos directly changes nothing, including the quirk that an out-of-range value is returned as-is rather than converted. The casts in v.setElementAt((xc4line) v.elementAt(min), i) in both selection sorts are redundant for a raw Vector, so they go.

I'm deliberately not restructuring anything beyond this. That means no switch to Collections.sort and no generics on Vector. Swapping the hand-written selection sort for a library sort could change the relative order of lines that compare equal, because selection sort isn't stable and the library sort is. getR33Vectors groups consecutive lines, so a reordering within a group could surface in output. Keeping the algorithm untouched avoids that risk in a pure cleanup.

For verification I'd pin down that sort() with flags 0, 1 and an unrecognised value produces the same sequences as before, including ties. getR33Vectors must yield the same groupings for a sorted input and an empty vector. cm2lab() must return false and leave DataLab untouched for a non-CM line, and produce the same cm2labStr for a CM line. getAngleDegree() must pass through a Cos outside the range -1 to 1 unchanged. strReplaceChar and padstr must give identical strings on a few representative inputs.